The document-upload confirm screen refers to the consent box's tick as `ivCheckbox`, but the confirm binding only offers it as `checkBox`. The fragment therefore cannot reach the tick under the name it uses. The screen needs to compile and toggle the consent tick correctly.

This file already holds view accessors written as extension properties. Most are on `DocumentBinding` and resolve views through `root.findViewById`, and `tvFileSize` and `sizeText` both point at `R.id.tvSize`, so aliasing one view under two names is already normal here. `ConfirmBinding` exposes the tick as `checkBox`. The confirm fragment, which builds on `FragmentLoanDocumentUploadConfirmBinding` and its `confirm` part, asks for `ivCheckbox` instead.

I would rather add an alias than rename the field or rewrite the fragment's call, because other screens probably use `checkBox` as it is. The alias should return `checkBox` directly instead of doing another `findViewById`. That way it is always the same instance and never null. It returns an `ImageView`, so I still need to check that `checkBox` is an `ImageView` or a subtype of one. I also need to add the `ImageView` import and import the property in the fragment. A test should bind the confirm layout and check that `confirm.ivCheckbox` is the very same view as `confirm.checkBox`.